The test classes each repeat their own setup for reaching the home screen through Splash and for taking the device offline, and the copies have drifted apart. For example, the waits differ and only some copies wait for the section menu. The tests should share one way to do both, so they set up the app consistently.

HomeTest's home(language) sets CURRENT_LANGUAGE and isLogin, launches Splash, follows it to HomeActivity with a 20000 ms limit, then waits up to 10000 ms for the language's menuList preference. StoriesCommentsTest does almost the same with a 15000 ms follow and no menu wait. Offline is done in each file by reaching into the ConnectivityManager shadow and nulling the active network info. AppHost already has openHome(language), but it returns right after follow and does not wait for the menu. So HomeTest cannot use it yet without risking tabs built before the menu is saved.

I'll extend AppHost.openHome to also wait for the menuList preference, and add a goOffline helper that clears the application's ConnectivityManager network info. HomeTest's home() then becomes a cast of openHome, and its offline step calls goOffline. MediaTest and StoriesCommentsTest switch to the same helpers and drop the imports they no longer need. The tests that already cover home tabs and offline saved content should keep passing unchanged.